The in-app updater fails on newer Android versions. It saves the downloaded APK under a folder in the root of shared external storage, then hands the installer a plain file path. On Android 7.0 and later that handoff is refused, so the update never installs. Writing to the storage root also depends on broad storage permissions. The update should download to a location the app owns and open the system installer reliably on both old and new devices. The cancel path should still delete the partial download.

Right now execDownloadApk builds its save path from Environment.getExternalStorageDirectory() plus "/calnenix" and writes temp.apk there. The cancel button's click handler rebuilds the same path so it can delete the file. The install method creates an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, sending a file:// URI outside the app throws, so the installer never opens. The shared-root folder is also fragile because it needs storage permission.

I'll move both path computations to mContext.getExternalFilesDir(null). That directory is private to the app, needs no storage permission on modern versions, and the download and cleanup code already builds paths from a directory string, so nothing else there changes. For the handoff, I'll use FileProvider.getUriForFile with the authority "cn.quatevia.fileprovider" when SDK_INT >= 24, and keep Uri.fromFile below that, since older installers expect file URIs. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Other parts still need to change. The manifest needs a provider entry with that exact authority, and an XML paths resource that covers the external-files directory, or getUriForFile will throw. The support-v4 dependency must be available. getExternalFilesDir can return null if storage is unavailable, and that case probably deserves a guard. A test should check that a file is written under the app's external files dir and that, on API 24 and above, the intent carries a content:// URI with the read-grant flag.